The ".xdce" file extension is written out as a literal string in many places across the application: save checks, name trimming, filters and report paths. Any change to it, or any typo, would quietly break some of those places. All the code should refer to the suffix from a single shared definition instead.

In SaveProtocolFileAction the save check refuses any file name that ends with the literal ".xdce". It posts a status message saying the protocol in the XDCE file cannot be saved and sets ok to false. The same literal is repeated in the report panel, the review and merge panels, the robotics test filter, the network-drive log copy and the analysis frame. That leaves nothing tying these places together. I'll point every one of them at a shared suffix value kept with the image-stack data code, so they all agree. A helper such as an isXdceFile method would also work, but many of these sites call replace or build prefixes rather than only testing the ending, so a plain constant covers all of them.

The behaviour has to stay exactly the same. The constant must equal ".xdce", dot included and in the same case, so the check still uses the case-sensitive endsWith. The replace calls will keep removing every occurrence of the suffix, not only the ending; this work does not change that. The log-copy check still appends "." after the suffix. A test should confirm that "plate.xdce" is still refused while "plate.XDCE" and "plate.xml" are not.